The resubmit dialog leaks native graphics resources. When a user clicks through rendered images in the list, each selection creates a fresh preview image and a scaled copy, and the earlier ones are never released. Closing the dialog leaves the last pair alive too. The preview canvas's crosshair cursor is also allocated and never freed. In a long session with many resubmits this uses up OS handles. Every preview image should be released when it is replaced or when the dialog closes, however it is closed.

Right now the selection handler for the rendered-images list assigns a new Image to m_imgPreview and then builds m_imgPreviewScaled from it. Both fields are simply overwritten on the next selection, and nothing disposes them when the shell goes away. The preview canvas also gets a cursor from new Cursor(display, SWT.CURSOR_CROSS), which is a native resource the dialog owns and never frees.

Before the new image is created in the selection handler, I will dispose any existing m_imgPreview and m_imgPreviewScaled, each guarded by a null check, because the first selection has nothing to release. For the close path I would rather not put cleanup in the cancel and OK handlers, since the shell can also be closed by the window manager or by close(). An SWT.Dispose listener on m_shell covers every route, so the listener does the same two guarded disposes. For the cursor, the display's system cursor for CURSOR_CROSS is shared and owned by the display. Using it removes the need to dispose anything and lets the Cursor import go. The about dialog has the same pattern with its hand cursor and bold font, so it probably needs the same treatment.

One edge case is a selection that fails partway inside the try. The fields could then still point at images that are already disposed. A second dispose() on an SWT Image is harmless, so the guards are enough. A test should open the dialog, select two different outputs, capture both image fields after each selection, close the dialog, and assert that all four captured images are disposed.